The copied activity, view and text code refers to a set of small support types that nothing defines yet, so it does not compile. The missing pieces cover placing measured items at a position, wrapping a platform Path, describing laid-out text paragraphs, failing an argument check, rounding floats, an activity lifecycle that can be checked for the main thread and moved between states, reporting lifecycle events, and unhandled-key handling before SDK 28. Each piece should behave like the platform or androidx feature it represents, so the copied code works as it did and the app builds again.

The file currently ends with small holder classes such as ga1, which has a single nullable field c of type ie0. The purpose of those names is unclear, and I am leaving them alone. The copied activities and views call into helpers for placement, text layout, lifecycle and key handling that do not exist anywhere. The missing definitions are the cause of the build failure, not any wrong behaviour. The fix is to add them next to the other holders, keeping the names and shapes the callers already expect.

I keep every helper as thin as possible over the real platform or androidx type instead of reimplementing anything. LifecycleStateRegistry extends androidx's LifecycleRegistry, so observers and state transitions follow the library's rules. It adds only checkThread, which fails with "Method $methodName must be called on the main thread" when enforceMainThread is set and the caller is off the main looper's thread. It also adds moveTo, which just sets currentState. LifecycleInjector hands off to ReportFragment.injectIfNeededIn, and LifecycleState exposes CREATED and STARTED straight from Lifecycle.State. PathWrapper, TextLayoutInfo and TextParagraph are plain holders around Path and Layout. ParagraphEntry and PlacementContext are abstract because the callers supply the index mapping and the actual placement. PlacementContext's static place only forwards to the instance method. ArgumentErrors.raise throws IllegalArgumentException, and MathUtils.roundToInt uses Math.round. InjectorState.flags starts at 0, meaning no flags are set.

UnhandledKeyManager takes the most care. It serves only before SDK 28 and holds the ancestors map, the per-key-code pending views, a weak reference to the last key event, and a shared static roots list. findUnhandledTarget returns null when there is no remembered event or when the view is not a known ancestor. Otherwise it searches children last to first, depth first, and only then asks the view's own listeners, newest first. The listeners come from the tag_unhandled_key_listeners view tag and are cast to OnUnhandledKeyEventListenerCompat. That cast fails if anything other than such a listener is ever stored in the list under the tag. The tag id also has to exist in com.raldeza.tv.R, which I still need to check.

A few edge cases matter. Math.round rounds halves toward positive infinity, so a float ending in .5 rounds up for positives and toward zero for negatives. Callers that expect rounding away from zero need a look. The raise helper returns Unit rather than Nothing, so the Kotlin compiler will not treat code after a call as unreachable. When enforceMainThread is false, checkThread never fails, whatever thread calls it.

Other files change along with this one. A Kotlin KeyDispatchHelper sends key events to KeyEventDispatcher.dispatchBeforeHierarchy, so unhandled-key handling sees an event before the view hierarchy does. MenuKeyCache, which already covers the view tree's saved-state registry owner, gains two static fields: lookedUp, recording whether the action bar's menu key handler has been looked up, and onMenuKeyEvent, the reflected method when one exists. Its header comment is updated to match. Further files change too, and they probably hold the callers that use these names.

Tests should pin down the ordering in findUnhandledTarget. With two children that both have a listener taking the event, the last child must win. A parent's own listener must be asked only when no descendant takes the event, and the result must be null when the root is not among the ancestors or no event is remembered. checkThread should throw with the exact message off the main thread when enforcement is on, and stay quiet when it is off. moveTo should be visible through currentState, and PlacementContext.place should reach the instance method with the same item and coordinates.